ItemClickAndInsetsListener implements refresh and load-more callbacks through local interfaces, ItemClickCallback and ItemSelectCallback, and a local refresh.RefreshLayout type. SmartRefreshLayout cannot accept it as its refresh or load-more listener. It should plug straight into SmartRefreshLayout's own listener interfaces so those screens refresh and paginate.

Today the class implements BaseAdapter.OnItemClickListener, ViewUtils.OnApplyWindowInsetsListener, and two callbacks imported from a local listener package, ItemClickCallback and ItemSelectCallback. Its refresh-side methods take refresh.RefreshLayout. SmartRefreshLayout is already imported, but it only takes its own OnRefreshListener and OnLoadMoreListener, which receive com.scwang.smart.refresh.layout.api.RefreshLayout. So an instance of this class can't be registered on the layout.

The fix is to swap ItemClickCallback for OnRefreshListener and ItemSelectCallback for OnLoadMoreListener, and point the RefreshLayout import at the library's api package. I'm keeping the method bodies. The class comment says only onClick reads selector and the other callbacks cast target to one fixed screen type, and that stays as is. I'm not wrapping the old interfaces in adapters, because that would keep a parallel hierarchy alive. The same swap is going into sibling classes such as MultiCallbackDispatcher and GameVxatCallback. Still to check:
- whether the method names and signatures in this class now match onRefresh and onLoadMore exactly, and that the override annotations still compile;
- which call sites register this object.

A test should register an instance on a SmartRefreshLayout and confirm that refresh and load-more reach the intended screen.